Layout parameters across the view code are built from bare numbers like -1, -2 and 17. A reader has to remember that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. The code should read at a glance, with no change to how anything lays out.

In CashbackTrailHelper the wrapper LinearLayout gets a FrameLayout.LayoutParams built as (-2, -2, 17), meaning wrap content both ways and centred. The badge's LinearLayout.LayoutParams is (-2, -2). Other view classes do the same with -1 and -2, and some carry comments that only decode the numbers. I want to replace each magic value with its named framework constant: WRAP_CONTENT and MATCH_PARENT on the matching LayoutParams class, and Gravity.CENTER for 17. That means adding an import for android.view.Gravity wherever it is missing.

The constants are compile-time ints with the same values, so behaviour must not change. The key check is that each replacement matches the number it replaces: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and 17 becomes CENTER. Explicit pixel sizes and weights stay as they are.

In this file I leave the orientation 0, the gravity 16 and the addView index -1 alone. They are not layout-size values, and nearby comments already explain the orientation and the gravity. A test only needs to confirm the built views keep the same sizes and gravity.